BackgroundPhotoClickListener's onClick carries clutter. It copies the activity field into a local variable that is not needed, and it declares an ad-flag local that nothing reads. The handler should be tidied so it reads cleanly, with identical behaviour for every mode.

In onClick, the first statement copies this.activity into a local named activity, which shadows the field. Every branch then calls activity.onBackPressed, activity.setResult or activity.showConfirmDialog through that copy. In the success branch, an int ad_flag is set to BackgroundPhotoActivity.NO_FLAG and then never used. Neither statement does anything. The field is probably assigned once in the constructor, so reading it directly resolves to the same object. I want to confirm it is not reassigned elsewhere in the class before I rely on that.

My plan is simply to drop both locals. I am not keeping the flag "for later", because a dead variable only suggests an ad hook that does not exist. The same kind of cleanup is happening in SetAlarmActivity's adView locals and in WaveSeekBarListener. There is nothing else to change. A test should check that mode 0 still goes back, and that the success path still sets RESULT_OK, writes IS_BG_CHECKED true and IS_PHOTO_CHECKED false, and shows the confirm dialog.